The busybox lookup in MainActivity starts an external `which` process but does not reliably clean it up. When a match is found it returns early, and on an exception it skips cleanup. Repeated checks can leak processes and file handles. Every outcome should release the process.

Right now the `Process` is declared inside the try block. It is only closed and waited on after the `readLine()` check. When `which` prints a line, the method returns true straight away, so `reader.close()` and `process.waitFor()` never run. Any exception also falls into an empty catch, and nothing is released there either. The indentation of those two calls hints they belong to the `if`, but they don't.

I could add cleanup calls before the early return and inside the catch, but that means repeating code on every path. Instead I'll hoist `process` above the try, initialised to null, and call `destroy()` in a finally block. That covers the match, no-match and exception paths alike. The null guard handles `exec` itself throwing. The return value stays the same. A test should check that the process is released on each of the three paths and that the boolean result is unchanged.